Hot keywords on the search screen are broken: tapping a keyword that belongs to a star should save it to search history and open that star's space. Tapping any other keyword should fill the search box. The listener wired to the keyword view does not do this today. Also, after paging through results, a fresh typed or button search should truly start over from the first page, including for later "load more".

In the fragment, `keywordClickListener` points at a `KeywordClickListener`. The click handler that reads the `KeywordTags.Keyword` tag lives in `SearchKeywordClickListener`, and it calls `saveKeyword` and `switch2Star`, which the fragment does not offer. The real operations are `recordSearchKeyword` and `openStarSpace`, and both are private. I will point the field at `SearchKeywordClickListener` and have it call those two methods. That means dropping `private` to package visibility rather than adding public wrappers or moving the logic back into an inner class. The listener stays in the same package, so this keeps the surface small. `openStarSpace` already ignores a zero uid, so portrait keywords with no user still have their keyword recorded but open nothing.

`searchKeyword` always asks `searchStars` for page 1, but `currentPage` is left untouched. It is probably updated only when a response arrives, so a later "load more" could continue from the previous query's page. I will reset it to 1 before issuing the request. A test should check that a portrait keyword tap records the keyword and starts the star space. A plain keyword tap should only fill the input. After paging, a new `searchKeyword` should leave `currentPage` at 1.